The float button position store reads and writes its saved state through a cache API whose methods have unclear single-letter names, so it is hard to tell a read from a write. It should use the library's readable disk cache API while loading and saving exactly as before.

Right now getInstance fetches the stored FloatButtonPositionStore with i.g().d(FloatButtonPositionStore.class). If that returns null, it creates an empty instance and calls persist, which does i.g().a(this). The trouble is that these letters carry no meaning, and they are not used consistently across the manager classes. In PatternDotCache, a(...) is the write and also the remove-by-class, and b(...) is the read. In LiveFilterCache the read is d(...) and the remove is c(...). Mixing them up would go unnoticed. So I'm switching every caller to DiskCache: the unkeyed i.g() becomes openDefault(), and keyed i.d("...") becomes open(key), with getObject, putObject and removeObject.

The null check, the empty-instance creation and the persist-on-first-use stay as they are. The thing I still need to confirm is that openDefault() reads and writes the same on-disk entry that i.g() did. If it doesn't, saved button positions would silently reset after upgrading. Tests should cover three cases. On an empty cache, getInstance returns a new instance and stores it. After persist, a fresh getInstance returns the saved data. Data already stored through the default cache still loads.